In the message list, a row that is recycled from one message kind to the other can show both actions at once. A reward row reused for a notification keeps its claim text, and a notification row reused for a reward keeps its button. Each row should show only the action for the message it currently holds, whatever it displayed before.

In MessageItem's bind switch, the reward branch sets actionText visible, and the 0x2/0x3 branch enables actionButton and makes it visible. Neither branch hides the other control. Only the default case sets actionButton to GONE. Because the list recycles row views, a view that showed a reward still has actionText visible when it is rebound as a notification, and the reverse holds too. The result is a row with both controls. The simplest fix is for each branch to hide the opposite control. I prefer that to resetting both controls at the top of the bind, because it keeps each case self-contained and leaves the default case as it is. The default case still needs a look to check whether it should also hide actionText.

The test should take real rows for "Starter pack" and "New version" and find their positions with getPositionForView. It should then call the adapter's getView with each row passed as convertView for the other position. It must assert the visible and GONE state of both controls in both directions, since the bug can appear in either.